The answer list adapter no longer lines up with the model item classes it binds. It reads a question item's brief and playback state, and a waiting-online row's items, through field names that the models do not offer under those names. The voice row also needs a real play state so it can show the playing animation (10) or the download spinner (11). On top of that, the topic follow button picks follow or unfollow from a value that is not the bundle's own followed flag. The adapter should bind against the current model fields, and following should reflect the bundle's state.

In the binding switch, cases 3, 4 and 5 cast the row to QuestionItem and read the question through a field called brief. Case 4 also chooses between the player animation and the download spinner by comparing a field called state with 10 and 11. QuestionItem, though, keeps its QuestionBrief in a field named question, and its other int is being turned from spanSize, which starts at 12, into playStatus, which starts at 12 and means stopped. So brief and state do not match what QuestionItem offers. The waiting-online row has the same problem: it passes questionListItem.items to WaitingOnlinePagerAdapter.setItems, and I expect that holder class exposes the list as questions, though I still need to check it.

The cause is plain drift in naming. The model classes across the feed and message packages are being renamed to say what they hold. spanSize becomes playStatus where it tracks voice playback, and fields such as user and ask become userBrief and replyAsk. The adapter still uses the old or guessed names. I could add getters or alias fields to the models so the adapter keeps working, but that would leave two names for one value. The models are plain public-field holders. Pointing the adapter at question, playStatus and questions is the smaller and clearer fix.

The playback comparisons keep their meaning under the new name: 10 still shows the animation and hides the download icon, 11 still shows the spinner. playStatus defaults to 12, so a fresh row falls through to whatever the adapter does for the stopped state, which is not 10 or 11. That default matters. A new QuestionItem must not start out showing the playing animation, which could happen if the field defaulted to a value the adapter treats as active.

The follow button is the other change. Both the direct click path and the login-then-follow path in onStateListenerAttached build a FocusV1Request with followed ? 2 : 1. That followed is probably a local or field captured when the row is bound, which need not match bundle.followed once the callback updates the bundle. The post-login path runs later, after the user logs in, so a captured value is even more likely to be out of date there. Reading bundle.followed at click time means the request matches the topic's current state. I need to check that the result callbacks flip bundle.followed on success, or the second tap will send the same action again.

Other adapters that read these renamed message2 and feed fields (userBrief, questionBrief, replyAsk, waitingCount, hasMore and the new chat-style feed fields) will need the same pass. A test should bind a voice QuestionItem with playStatus at 10, 11 and the default 12 and check which of the player and download views are visible. It should bind rows of types 3 to 5 and check that the header text comes from the item's question. It should tap follow on a bundle with followed true and then false and check that the request carries 2 and then 1.